Looking at the sky, or at nothing within reach, still draws a block outline. It lands on some block the crosshair isn't really on. The outline should show only when the crosshair actually hits a block, so it doesn't mark a phantom block the player can't interact with.

Right now renderBlockOverlay only checks that mc.field_1765 is a class_3965 block hit. After that it takes method_17777 and draws a unit box around that position. When the player looks at the sky or past reach, the client still keeps a block hit result, but its type is the miss value. Its position is just whatever the ray ended on. So the outline appears on a block the crosshair isn't actually touching.

The fix is to check the hit type as well. In the same early return, I'll also bail out when method_17783() equals class_239.class_240.field_1333, the miss type. That means importing class_239. I keep the existing null or non-block case as it is, because the instanceof check already covers it.

The test should set field_1765 to a class_3965 built with the miss flag at some position. It should then check that the rendered lines no longer include the block outline, while other features like the red beam are still drawn.